Opening the available private lessons screen through its static factory shows the in-progress lessons screen instead. Callers that ask for the available-lessons fragment should receive that fragment, with its own list and empty-state text, so users see lessons they can actually pick up.

Right now `PrivateLessonsAvailableFrag.newInstance(Bundle)` builds a `PrivateLessonsInProgressFrag`, sets the arguments on it and returns it. Its return type is also `PrivateLessonsInProgressFrag`. The doc comment even admits that callers never get the available-lessons screen. So the views bound here, `recyclerView_pl_available` and `availableEmptyTextView`, are never shown through this entry point. The fix is to make the factory construct and return `PrivateLessonsAvailableFrag` and to drop that misleading comment.

I am changing the return type too, not just the constructed class. A declared `PrivateLessonsInProgressFrag` return would not compile with the new body anyway. Call sites that store the result in a variable typed as the in-progress fragment will then break and need updating. It is probably a pager or tab adapter, which still needs a look. A test should check that `newInstance` returns an instance of `PrivateLessonsAvailableFrag` and that the passed bundle comes back from `getArguments()`.